When a user leaves the tournaments list on one kind, such as Shoot-out, and opens it again, the list comes back on the default kind instead of the one they left. The list should reopen on the last-used kind and currency, so users do not have to pick them again.

Today ListUpdateRunnable puts the filters it receives into activity.tournaments and only registers the activity as a listener on each parameter and its children. The server's filter values therefore decide the selection, and the kind the user last chose, which the activity keeps in selectedKind, is ignored. Before the listeners are attached, I restore the kind on the "PokerTournamentKindFilter" parameter. I do this only when its values contain selectedKind, so a stale or missing kind leaves the server's default alone. Setting the value before the listeners are registered probably avoids firing a change back into the activity during setup, but that still needs a check. The kind's child "TournamentCashNameFilter" also needs its currency set, or it may fall back to a default. ParameterModelHelper.findParameter finds it, and the guard covers the case where it is missing. I take the currency from the "key_settings_is_show_chips_tournaments" preference, defaulting to true, which gives "chips", and otherwise "jm". A test leaves the list on Shoot-out, reopens it, checks that the Shoot-out radio button is checked, then switches to MTT and expects its 4 rows. That confirms the restored selection still lets the user switch kinds.